The entity classes carry redundant casts. These include the `(EntityType)` cast on the builder result in `initElements`, the `(int) (1)` count on the extra death drop, and the `(SoundEvent)` casts on sound registry lookups. The cast on the builder assignment is raw and clutters the code. The casts add noise and make the files harder to read and review. The goal is to clean them up with no change in behaviour: the same entity type, the same drops and the same sounds.

In `initElements`, the stingray entity class assigns `entity` from the builder chain through a raw `(EntityType)` cast. The result of `setRegistryName("basalt_stingray")` is probably already an `EntityType` of the custom entity, so the raw cast adds nothing and can only weaken type checking. That needs a quick check against the field's declared type. In `func_213333_a`, the block item is dropped with a count written as `(int) (1)`, which is just the int literal 1. The hurt and death sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The registry is typed for sound events, so that lookup probably already returns a `SoundEvent`.

My plan is to delete the casts rather than introduce typed helpers or restructure the code, so the behaviour stays identical. The same cleanup applies to the sibling entity classes that share this pattern. The octopus and redstone fish also have `(double)` widenings on `MathHelper.func_76133_a` results, on the `(180F / (float) Math.PI)` factor and on `func_70689_ay()` products. Dropping those is behaviour-neutral, because the float is widened automatically in a mixed double expression and the value is unchanged. The copper entity also has an unused `Supplier` import to remove.

The things to watch are compile-time only. The builder assignment must still type-check against `entity`'s declaration without the raw cast, and the sound overrides must still match their return type. There is no runtime logic to test. Compiling the mod is the check, plus a spawn showing the registry name, the single extra drop and the sounds are unchanged.